PaymentsFragment no longer lines up with the payments contract types: its view, presenter and injected presenter still use the Payments.View / Payments.Presenter form. The payment methods screen needs to build, have its presenter injected and launch again.

Right now PaymentsFragment refers to its contract as nested members of Payments. It uses Payments.View and Payments.Presenter as the BaseMvpFragment type arguments and as the view interface it implements. It also uses Payments.Presenter as the type of the @Inject presenter field and as the return type of createPresenter. The contract types are probably resolvable only under the names Payments$View and Payments$Presenter. Why they carry the dollar form is unclear to me, but that is the name the code must use. I am not adding a Payments holder that re-nests them: that would only create a second name for the same types. So I switch every reference in the fragment to the dollar form and keep the class body unchanged.

The field type has to match PaymentsFragment_MembersInjector. That means its provider field, its constructor parameter and injectPresenter all need to take Payments$Presenter, or the assignment to instance.presenter will not type-check. VoucherCodeFragment_MembersInjector uses the same VoucherCode$Presenter form. The fragment is launched from a new PaymentMethodsActivity, so a test should open that screen and check that presenter is injected and that createPresenter returns that same instance.